Around ten places that register broadcast receivers each repeat their own check of the Android version before passing the "not exported" flag, and they do not agree. One uses the wrong version threshold. Registration should behave the same everywhere, without each caller having to get the version check right.

In LauncherApp, the package add/remove/change receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument registerReceiver otherwise. The same branch is copied into SidebarMainActivity, SwitchService, ClockWidget, FrameWidget, CleanProgressWidget, RecommendAppView and KKtoolsContainerView. NotificationBadges gates on 26 instead of 33. That is inconsistent with the comments elsewhere, which say the flag exists from API 33, and it probably breaks registration on releases 26 to 32. Instead of patching each copy, I'll route every caller through one AppUtils.registerReceiver(context, receiver, filter) helper. It holds the single API 33 check. Each caller then drops its android.os.Build import and imports AppUtils where it needs to.

In LauncherApp I keep the comment explaining why the package receiver can be unexported: those broadcasts come from the system. The BATTERY_CHANGED registration in KKtoolsContainerView is not part of this and stays on the plain two-argument form.

A test should check two things. On API 33 and above, the helper passes RECEIVER_NOT_EXPORTED. Below 33, it calls the two-argument overload. That includes the NotificationBadges path on 26 to 32.